The recycle-sale presenter, along with several other account and exchange presenters, no longer compiles against the current request and navigation layer. It still calls the exchange request helpers and the navigator as if their methods lived directly on the type. Those types now expose their operations through a single shared instance, so every call site fails to resolve. Submitting an account, sending recycle info, loading details by type, re-shelving or modifying an item, and opening the commit-success screen all need to work again as before. Until then the feature cannot be built.

Right now RecycleSalePresenter calls ExchangeRequests.requestSubmitAccount, submitRecycleInfo, requestDetailById and requestWithItemAndCode as static-style members. The success path also calls Navigator.openAccountCommitSuccess directly. The request layer has moved to a singleton exposed as ExchangeRequests.instance, and Navigator exposes INSTANCE. So these references no longer resolve. The same breakage shows up in AccountMoreInfoPresenter, RecycleDetailPresenter, AccountPayPresenter, BuyItemPresenter and ServerAndHelpActivity.

The smallest correct fix is to route each call through the shared accessor and leave the arguments and the handling of the boolean result as they are. I could wrap the calls in local top-level helpers, or bring back companion-level forwarding on ExchangeRequests. That would hide the change behind one more layer, though, and it would differ from how the other presenters are being updated. Calling through instance keeps every file consistent. The accessor names differ: instance for the requests and INSTANCE for Navigator. I follow whatever each type actually declares rather than making them match.

Behaviour in this file has to stay exactly as it is. A false return from requestSubmitAccount or requestWithItemAndCode still means nothing was sent, so the no-network toast still shows. The -1 type guard before requestDetailById stays. ShelfCallback keeps getting 0 for submit and the position i for bound items, and LifecycleCallback keeps wrapping the presenter reference. The commit-success navigation still runs after the report branches for types 2 and 1. I only touch how the receiver is reached. The other files need a separate pass: ListItem imports, the switch from onFailure() to onError(-1, ""), the AccountDateItem.releaseTime rename, and the help screen's new message fields and status call. I should check that those compile alongside this file.

A test should check that each presenter action reaches the matching request on the shared instance with the same arguments. A false return should still trigger the no-network toast, and a type of -1 should still send nothing. On a successful type 2 or 1 shelf callback, the reports should still fire and the navigator's commit-success screen should still open.